The check stand cannot tell its screens whether the user has picked a funds source, and it does not expose the trade type given in the checkout params. Views need a "picked" state to observe, and a plain way to read the trade type, so they can react when the user switches source or coupon.

CheckStandViewModel already holds LiveData for the transfer result and the fingerprint state. It also holds extras passed in with the checkout params, and getSceneTag reads from those extras. The fragment is being reworked so that picking another source or coupon triggers a new checkout, and the pick is applied when that checkout answers. For that, the UI needs an observable flag saying a selection is in place. I add a selected MutableLiveData<Boolean> that starts false, matching how the fingerprint flags are declared.

The trade type lives in extras under "tradeType". I add getTradeType as a final getter next to getSceneTag. It returns null when extras is null, so callers do not have to repeat the null check or the cast. The cast to String assumes callers put a string there; a non-string value would throw, so that contract needs a look. Tests should cover null extras, a missing key and a present key, and check that selected starts false.